Tests that check which messages the app sends to the Dart side each filter the console output for lines starting with "dart <- " and slice off that prefix themselves. This logic is repeated in several tests and is brittle. The tests should get the sent messages, by prefix, from one shared place.

Right now the ImplLuckRingTest assertion streams c.output(), keeps the lines that start with "dart <- " and strips the first 8 characters. OtaApiImplTest does the same thing with its own OTA constant, "dart <- FlutterOtaMsgApi.", and strips that length instead. If the output format ever changes, both tests break in slightly different ways. I want AppConsole to offer sent(prefix). It should return the Dart-bound messages that start with the given prefix, with the "dart <- " marker already removed. Passing an empty prefix should return all of them.

With that in place, the ring test compares its expected list against c.sent(""), and the OTA events() loop iterates c.sent("FlutterOtaMsgApi."). That lets the OTA constant go away. The OTA progress assertion message should print the filtered lines, not the whole output. I'm assuming sent() keeps the messages in order, because the progress check relies on that ordering. The tests should still pin down the exact sequence of messages, from processStart through processFinish.